The notifications screen (AlertFragment) no longer lines up with the code around it. It reaches into an internal RxJava class, reads Notification fields directly, and calls the JSON builder, the change/client layer and the loader helper in ways those classes no longer support. One subscription call is also made through an oddly named method instead of a normal subscribe. The screen should build against the current APIs and keep its behaviour: list notifications, hide one in the background and refresh on the main thread, and log the same click events with the notification type.

Today the fragment starts its loader through `LoaderId.startLoader(LoaderId.NOTIFICATIONS, null, this, getLoaderManager())`. It builds the hide request with `builder.put("id", notification.id)` and `builder.put("hidden", 1)`, creates a five-argument `Change` with a trailing null, and then calls `client.applyChanges` and hands the result to `client.changeListener.onChange` itself. The click handler wraps `hideNotification` in `Observable.defer` returning a `ScalarSynchronousObservable`. It then chains a method called `a(...)`, whose purpose is unclear, where a subscription belongs. Everywhere else it reads `notification.id`, `.type` and `.actionContext` as bare fields.

The cause is drift between this file and its collaborators. `Notification` now exposes `getId()`, `getType()` and `getActionContext()`, and it gains a `listFromCursor` reader, which the notifications loader probably uses. So field access here should go through those getters. `rx.internal.util` is not public API and should not be imported. `Observable.just(null)` gives the same single emission, and `subscribe(Action1)` is the real call the odd `a(...)` stands in place of. The component also gets an `AlertFragment_MembersInjector` built from the reader, context and local client providers. So the fragment's `client` is presumably injected, and I should call it through its own entry point rather than its internals.

For the write path I'll use `client.handleBlocking(changes)` instead of calling `applyChanges` and `changeListener.onChange` by hand. It keeps the "apply, then notify listeners" contract inside the client, so this screen doesn't depend on a public listener field. The `Change` constructor drops the trailing null, and the builder calls become `putLong(notification.getId(), "id")` and `putInt(1, "hidden")`, value first, then key. I still need to confirm in the builder and in `Change` that these are the current signatures and that the four-argument form means what the null did. Blocking is acceptable because `hideNotification` already runs under `subscribeOn(Schedulers.io())`, never on the main thread.

For the loader, `LoaderId.initOrRestart(this, getLoaderManager())` replaces the explicit id and null args. I expect it to reuse an existing loader across recreation and restart it otherwise, and I'll check that it keys on the notifications id. In the adapter, `getItem(position)` becomes `items.get(position)`. I should verify `items` is the list the adapter actually holds, so positions line up with `getItemCount`.

Edge cases need a look too. `Observable.just(null)` in RxJava 1 emits a single null, which the `Action1<Object>` callback ignores before refreshing the adapter, so that behaves the same. The two `Preconditions.checkNotNull` calls stay, including the one on the literal `"Notification"`, which can never fail. The hide-event logging still happens before `MultiClickProtector.isClickAllowed`, and the button handlers still log after it. `ntf_type` now comes from `getType()`, a long, so the logged string should be unchanged. The underline paint flag is still applied with OR, so rebinding a recycled view is idempotent.

A test should pin down that hiding a notification produces one UPDATE change on the "Notification" key with `id` equal to the notification's id and `hidden` equal to 1. It should also check that this goes through the client's blocking handler and that listeners fire. Further checks: the adapter is refreshed on the main thread after the background work; `ntf_type` and `ntf_index` reach `Blaster.log` as before; binding position N wraps the Nth notification from `listFromCursor` with its action context parsed.